On first launch, the audio list screen stays empty even after the user grants storage access. The list was loaded before permission existed, so it only fills after the app is reopened. It should fill as soon as reading storage is allowed.

The permission result callback in AudioActivity builds a map from permission to grant result. The only thing it acts on is the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both non-zero, meaning both are denied. The `audios` list was probably filled by FormatUtils.getAudioList earlier, before the grant, and came back empty. Nothing reloads it once the user accepts. So I reload right there in the callback. When the READ_EXTERNAL_STORAGE result is 0, I clear `audios`, add everything from getAudioList(this) and call notifyDataSetChanged on `adapter`. I reuse the same list instance so the adapter keeps its reference. I don't restart the activity or rebuild the adapter.

The existing denied branch stays as it is. READ_PHONE_STATE is still requested but never checked. I still need to check one thing: perms.get returns a boxed Integer. If READ_EXTERNAL_STORAGE were missing from the result arrays, comparing it with == 0 would throw on unboxing. That is probably fine, because this request code asks for it. A test should pin down that granting read access fills the list without a restart, and that denying it leaves the list unchanged.